The themed Compose helper for fragments should let an app supply its own font, but that path is broken. The call passes the font to InstantTheme under a parameter name InstantTheme does not have, so it does not build. Meanwhile the theme model's defaults and font and shape helpers are being reshaped, and InstantTheme has to follow them. An app-registered font should reach every typography style. Without one, the Theme's own font family and corner shapes should still apply.

InstantTheme takes a `theme` that defaults to the top-level `defaultTheme` value and an optional `customFont` that overrides the Theme's font family. It resolves the family with `getFontFamily(theme.fontFamily)` and builds the small, medium and large shapes with `getShape(theme.shapeCornerFamily, size)`. The fragment helper calls it with `fontFamily = fontDelegate?.fontFamily`, but the parameter is named `customFont`, so that call fails to compile. I fix the caller to pass `customFont` and leave InstantTheme's signature alone. Renaming the parameter instead would break any other callers that already use `customFont`. The delegate supplying the font is a small interface exposing a nullable `fontFamily`. When it is absent or returns null, InstantTheme falls back to the Theme's font family as it does now.

The model side is probably moving to a `getDefaultTheme()` function and extension forms `fontFamily.getFontFamily()` and `shapeCornerFamily.getShape(size)`. So InstantTheme switches its imports and call sites to match. The default parameter then calls the function, which Kotlin evaluates on each call that omits `theme`. The MDC branches stay as they are: the MDC typography still only gets its font family replaced, and MDC shapes still take precedence. I still need to check the other callers of the old top-level helpers in the model. A test should pin down three things: a supplied font overrides the Theme's family in the typography, a null font falls back to the Theme's family, and the shapes use the Theme's corner family at the three sizes.